The tint helper's unwrap does not see through drawables wrapped by AndroidX's DrawableCompat, so callers get the wrapper back instead of the inner drawable, and their casts fail. Unwrap should return the real inner drawable for these wrappers.

Right now unwrap only peels off a drawable when it is an instance of DrawableWrapper; anything else is returned unchanged and cast to the caller's T. The cast is unchecked, so a wrong type only surfaces at the caller. Drawables that go through DrawableCompat.wrap probably do not extend that DrawableWrapper type, so they pass through untouched and the caller's cast to, say, a concrete drawable class blows up. AndroidX exposes a common interface for its wrappers, WrappedDrawable, which has getWrappedDrawable. Checking against that interface instead of a concrete class covers every DrawableCompat wrapper at once, whatever class backs it.

I need the androidx.core WrappedDrawable import. I should check whether the old DrawableWrapper type is still used elsewhere and whether any of our own wrappers relied on it and now need to implement the interface. Unwrap still peels only one layer, which I keep as is. A test should wrap a known drawable with DrawableCompat.wrap and assert that unwrap returns that same instance. It should also check that an unwrapped drawable comes back as itself.